The hand-written view state for the settings screen builds each of its view commands with only a strategy class. None of them says which view method it stands for. The other view states in the app are being brought into line, and the command base they extend probably expects a name alongside the strategy. Each settings command should carry the name of the view method it replays, such as updateCallForwardingVisibility or showConnectionError. Then commands can be told apart in the command queue and in logs, and the settings screen matches the other screens. Replay behaviour must stay exactly as it is now.

Right now every inner command class in the settings view state, from UpdateCallForwardingVisibilityCommand through CallingNetworkOnboardingNotAvailableCommand, calls the ViewCommand constructor with a single argument: either AddToEndSingleStrategy or OneExecutionStateStrategy. Each apply just forwards its captured arguments to the matching ISettingsView method. The strategies are right, and the comments on them describe the replay rules I want to keep. What is missing is an identifier naming the view method.

The need comes from the shared ViewCommand base. The sibling view states (E911PortalView, ISearchSmsView, IVoicemailAddressesView) are all moving to the two-argument form, with a tag string followed by the strategy class. So the single-argument call here probably no longer fits the base, or at least leaves this screen's commands without a tag when the rest have one. I still need to check how the base and the strategies use the tag. I will not assume the tag changes how matching works. The comments here and in the voicemail state say AddToEndSingleStrategy matches by class, and nothing I am doing touches the strategy classes.

For the tag value, I am using the name of the view method each command invokes, not the command's class name. That matches what the sibling files do. E911's SuccessCommand gets "showSuccess", and in the SMS search state the two error commands get "showError" and "showFormattedError" after the methods they call, not after ShowError1Command or ShowErrorCommand. Here it matters for CallingNetworkOnboardingNotAvailableCommand. Its class name drops the leading verb, but it calls showCallingNetworkOnboardingNotAvailable, so that is the tag. Using the method name also keeps tags readable and tied to the interface rather than to how the state class happens to name its inner classes. Deriving the tag at runtime from the class name is possible, but it would give inconsistent names like the one above and would differ from every other state.

For edge cases, I need the tags to be distinct within ISettingsView. Every method here has a unique name, so there is no overload clash of the kind the SMS search state has to work around. OpenCallerIdFragmentCommand and ShowConnectionErrorCommand take no arguments and stay one-shot. UpdateCallThroughAvailabilityCommand keeps OneExecutionStateStrategy even though its comment talks about the availability being kept and replayed. I am not changing strategies in this pass, only adding tags, so whatever that command does today it keeps doing. Each string has to match its method name exactly; a typo would not break compilation but would mislabel the command.

Beyond this file, the other generated-style view states need the same treatment so the whole project builds against the same constructor. Some of those are already in hand, and the remaining ones still need a look. The view interface itself and the presenters do not change. The outer state methods that build and enqueue these commands stay as they are; only the inner classes' super calls differ.

A test should pin down, for each settings command, that its tag equals the ISettingsView method name it applies and that its strategy type is unchanged. A replay test would also help: attach a mock view, call several AddToEndSingle setters twice and a one-shot method once, re-attach, and confirm that only the latest value per setter comes back and that the one-shot commands are not replayed.